In the settings menu, the rows for the first and second options (items 1 and 2 under action 21) always show the same number next to their label. Pressing the row does cycle the underlying choice and saves the profile, but the displayed value never follows it. The wrap point for each choice is also taken from a different list than the one whose values are shown, so the number of steps may not match the list of values. I want each row to show the value for the current choice, and cycling to step through exactly that list before wrapping to zero.

Right now the row text for items 1 and 2 under currentAction 21 appends GameData.firstSettingValues[firstSetting] and GameData.secondSettingValues[secondOptionIndex]. Those two fields are declared on this screen, but the code that handles a press on these rows changes selectedMap and campaignIndex instead. selectedMap wraps with GameData.mapNames.length and campaignIndex with GameData.campaignNames.length, then saveProfile runs. So the menu changes one pair of variables and displays another. firstSetting and secondOptionIndex are probably never set, which would explain why the shown value stays fixed.

The fix is to make the display read the variables the menu actually changes. I index firstSettingValues with selectedMap and secondSettingValues with campaignIndex. I could instead keep firstSetting and secondOptionIndex and copy the selection into them. That adds a second copy of the same state that can drift apart, and selectedMap and campaignIndex are already what saveProfile stores. So I drop the two fields and leave the other field declarations alone.

Once the value arrays are the ones being indexed, the wrap has to use their lengths. Otherwise, if mapNames or campaignNames is longer than the matching value array, the index could run past the end, and if it is shorter some values could never be reached. The modulus therefore becomes firstSettingValues.length and secondSettingValues.length. The defaults set in BattleMap when the license code is reset pick the last entry for bookKind 0, so they need the same lengths to stay in range. The fixed fallbacks of 2 and 1 for bookKind 1 need to be checked against the value-array sizes. Anything else that still reads mapNames or campaignNames together with selectedMap or campaignIndex also needs a look. A profile saved before this fix could hold an index that is out of range for the new bound, so the profile-loading path probably needs to clamp these two values.

A test should cycle item 1 from zero and confirm the displayed number matches firstSettingValues at each step. After firstSettingValues.length presses, the index should be back at zero. The test should do the same for item 2 with secondSettingValues. It should also check that the default for bookKind 0 points at the last valid entry of each value array and that displaying that row does not throw.